The product carousel thumbnail view holder still depends on the old image loader and the old base view holder package. The shared utilities it uses have moved. It needs to build and load thumbnails through the current shared image utility, as the other product view holders do.

Today CarouselThumbItemViewHolder imports ImageLoader from app.util and BaseViewHolder from app.base.adapter. In bind it calls ImageLoader.instance.load with the thumbnail URL and binding.ivThumb. The project is moving image loading to ImageUtil.get().loadImage and the base holder to app.adapter.BaseAdapter.BaseViewHolder. Sibling holders such as ZoomImageViewHolder and BaseProductViewHolder are switching at the same time, so this one has to follow or it probably won't compile once the old classes are gone. The argument order stays the same here, URL first and then the view. That differs from LevelFilterItemViewHolder, whose old loadImage call took the view first and so needs reordering.

Behaviour should not change. A null thumbnailImage still skips the load, and the click handler still reads the position at click time. Any other callers of ImageLoader or the old BaseViewHolder path probably still need a look. A test should check that a non-null thumbnail reaches loadImage with ivThumb and that a null one makes no call.